Visibility calls in ThemeTopTabFragment, and in many other classes across the launcher and theme code, pass raw integers like 0 and 8. That is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In ThemeTopTabFragment, the method that updates the empty state toggles emptyView and listView with setVisibility(8) and setVisibility(0). When hasData is true, the empty view is hidden and the list is shown. Otherwise, if the adapter is empty, it is the other way round. The view-creation path does the same for overlayView when the host activity is a ThemeDetailsActivity. These literals mean View.GONE and View.VISIBLE. The only thing wrong is readability: the code only makes sense if you remember the numbers, and other classes even carry comments explaining them.

I'll replace each literal with View.GONE or View.VISIBLE and leave the branches and conditions exactly as they are. The constants have the same values, so behaviour cannot change and no new test is needed beyond checking that the code compiles. This class should already import View, since it works with view fields, but I'll check. The same sweep covers the sibling fragments, the launcher listeners, the adapters and the search watcher. Where a file lacks the import, I'll add android.view.View, and I'll drop comments that only explained the numbers.